When editing an existing goods item, the old pictures load asynchronously. They can arrive out of order, or some can fail, so a thumbnail may not match its stored path. Deleting or saving then acts on the wrong picture. Opening the tag picker before user info has loaded crashes the screen. Image downloads also keep running after the screen is closed. Pictures must stay matched to their paths, the early tag tap must not crash, and leaving must stop pending work.

Right now each non-empty old picture path in mOldpics is fetched with OkGo under this activity's tag. When a download yields a bitmap, it is appended to lists. But list_path keeps whatever order the paths were put in. Downloads finish in any order, and a failed one adds no bitmap, so index i in lists often isn't the picture at index i in list_path. My fix: when a bitmap arrives, take its path out of list_path and insert it at the index the bitmap is about to take, lists.size(). Then everything already shown lines up by position. I prefer this to pre-filling placeholders, because it keeps the "append only on success" behaviour. The edge case is duplicate paths. remove(path) drops the first matching entry, which is probably fine, but worth checking. It also assumes list_path already holds every old path and that lists.size() never exceeds list_path's size. I need to confirm that where list_path is filled.

initTags dereferences mUserInfo, which is only set once initGetUserInfo returns. If it is still null, I show a short "loading" toast and return instead of crashing. Since every request is already tagged with this activity, onDestroy can call cancelTag(this) so late callbacks don't touch a dead adapter.

A test should finish downloads in reverse order, and fail one, then check that each lists index matches its list_path entry.